Dialog fragments that belong to the reservation feature cannot be shown as children of the home screen. The home fragment's child injector only knows about the customer survey and the home dialogs, so a reservation dialog opened from home has no injector. Home should be able to host reservation dialogs, wired with the home screen's fragment graph and sharing the app's existing reservation wiring.

Right now `homeFragmentInjector` builds the home fragment's `childFragmentInjector` from a map. That map holds `CustomerSurveyFragment` plus `HomeDialogInjectors(this, screen, queueEventSender).factories`. Reservation injection lives only in the top-level `injectorFactories` map, through an inline `ReservationInjectors(this).factories`. So any reservation dialog attached to `HomeFragment`'s child fragment manager would probably fail to resolve an injector. Those dialogs need the home `FragmentGraph` (`screen`), so they can't be handled at the app level. They have to come from a per-screen call. I'll give `ReservationInjectors` a `dialogs(screen)` method that returns child factories. I'll add it to the child map in front of the home dialog factories, so a class key that appears in both maps resolves to the home entry, because the map on the right wins.

I don't want to construct `ReservationInjectors` twice. I'll keep one instance in a `by lazy` property and use it for both the top-level `factories` and the home dialogs. It doesn't have to be lazy for `injectorFactories`, because it is declared above `injectorFactories` and so is initialised before `injectorFactories` reads it during construction. The separate `ReservationInjectors` class also needs its new `dialogs` method, so that file changes too. A test should check that a reservation dialog added under `HomeFragment` gets injected with home's activity graph. It should also check that the existing activity and fragment injections still resolve.